Validation rules written with the SAS mnemonic comparison operators EQ, LT and GT are not translated for the JavaScript engine, so checks such as "K EQ 8" or "K GT 8" fail or give wrong results. NE, GE and LE already work. The validation service should accept EQ, LT and GT the same way, so existing rule sets can be run as written.

The control translator already maps NE, GE and LE to their JavaScript forms. It uses a set of regex pairs that cover four placements of the keyword: padded by spaces on both sides, after a closing parenthesis, before an opening parenthesis, and between two parentheses. EQ, LT and GT have no such pairs, so they reach the script engine unchanged. I add constants for them in the same four shapes, mapping to ==, < and >, and chain them after the NE replacements. I mirror this in the calculation translator so that rules and calculations accept the same operators. That side also gets its assignment/IFN splitting folded into a helper, and it needs a check that the new mappings are applied in its replaceAll chain too. I am not writing a general tokenizer. The padded patterns avoid hitting identifiers that contain the letters, like "EQUITY". A bare "K EQ 8;" with no trailing space before the semicolon still has spaces on both sides of EQ, so it matches.

The test should build a K of 8 as a BigDecimal. Rules "K EQ 8", "K LT 9" and "K GT 7" must pass. "K GT 8" must fail with exactly the message "Errore durante la validazione; controllo: K oltre 8". That proves GT translates to strict greater-than rather than >=.